The simulator's output writer manager uses bare numbers for the output flow type, the Ethernet connection type and its own idle state. Comments have to explain that 2 means serial, that 0 means idle, and that types 2 and 3 print the same text. This makes the status-text logic and the serial/Ethernet writer selection hard to read, and easy to break if the numbering ever changes. The code should express these cases by name and match how the rest of the simulator is moving away from literal numbers. Behaviour and displayed text must stay exactly as they are.

Right now the constructor switches on OutputFlowInfos.GetFlowType() and treats case 2 as serial, picking OutputSerialWriter, with everything else going to Ethernet. The state-text method checks GetState()==0 to print "Idle". It then switches on flow type 1 and 2 for "Connected" and "Port opened", and on GetEthernetConnType() values 0 to 3 for the "trying" messages. Nothing is broken. The problem is that each meaning lives only in a nearby comment, and those comments could drift from the code. The same cleanup is under way elsewhere: LED colours in SetLight and the fixed output count in the protocol encoder are also getting names.

I'll use the named values that belong with the data. Flow types become OutputFlowInfo.FLOW_ETHERNET and FLOW_SERIAL. The connection types become TCP_CLIENT, TCP_SERVER, UDP and UDP_BROADCAST on OutputFlowInfo. For the idle check I'll use this class's own IDLE_STATE. I need to confirm that these constants exist with the values 1 and 2, 0 through 3, and 0 respectively. I also need them to be compile-time constants, since they appear as case labels. A local enum or private copies would duplicate the numbering and let it drift again. The numbers come from OutputFlowInfo, so the names should live there too. I'll keep the default branches untouched, so unknown flow types still go to Ethernet, and unknown connection types still add nothing to the text. UDP and UDP broadcast stay as separate cases with the same text. That keeps the switch exhaustive and readable, and I'll shorten the comment to say exactly that.

A test should pin the existing mapping. A serial flow type selects the serial writer. A disabled flow, a null writer or the idle state yields "Idle". Each connection type produces its current message. An unknown type keeps today's fallback.